FragmentReplacer swaps in a new MainFragment through helper types and single-letter calls whose meaning is unclear, so nobody can tell what transaction it performs. It should use the standard androidx fragment API in plain, readable form, without changing what the screen does.

Today run() wraps owner.e().getSupportFragmentManager() in an object of type n, asks it for an A via a(), then calls a(R.id.Container, mainFragment) and a() again. From the names alone I cannot say which operation each call is. The comment says each run puts a new MainFragment into Container, and the sibling classes doing the same thing already read as replace plus commit. So I will take the activity's support FragmentManager through owner.getActivity(), begin a transaction, replace Container with the new MainFragment and commit. I will not wrap the manager in anything, and I will not add a back-stack entry. Unlike ScreenshotTask, this code never named one.

The try/catch stays, so a null activity after detach, or a commit after state is saved, still just prints the error. The other listeners that drop A and owner.t need the same change at the same time. A test should check that Container holds a MainFragment after run(), that the back-stack count does not change, and that a failure does not propagate.